When the app installs a Chrome or WebView update, the screen that asked for the update is never told whether it worked. It learns nothing on success or on failure, so it cannot move on or show the error. That screen should hear the outcome as soon as the install job knows it: success, or failure together with the reason.

In ManagedAppsInstallJobService, a successful install commits the package installer session with a pending intent and closes the session. A failure goes through sendFailureBroadcast, which sends a system broadcast with the failure reason in an extra. Neither path talks directly to the screen that asked for the update. I will post to the default EventBus, since the project already has ChromeOrWebviewSuccessToUpdateEvent and ChromeOrWebviewFailedToUpdateEvent to carry the result. The success event goes right after the commit and close, and only when the broadcast action is ACTION_CHROME_OR_WEBVIEW_INSTALL_COMPLETED. The failure event goes inside sendFailureBroadcast, and only when the action is ACTION_CHROME_OR_WEBVIEW_INSTALL_FAILED. That way installs of other managed apps post nothing, and every failure path feeds the event. A null error message becomes an empty string.

One caveat: success is posted once the session is committed, before the installer confirms the result, so "installed" here really means "handed to the installer". A Robolectric test using the Jobs helper should check that each event is posted only for the Chrome/WebView actions and that the failure event carries the reason.